Power BI catalogs come out incomplete or wrong in three ways. When a workspace holds several dashboards or reports that belong to one app, only one of each is linked to the app and cataloged, and the rest are missing. Calculated (DAX) tables whose source expression is not a let block can be taken for parameters and vanish from the dataset's table list. Text and image dashboard tiles, which have no dataset, still get a "uses data from" link to a dataset resource with no id. Apps, datasets and tiles should come out as they really are.

Three separate problems sit in the collector, and I want to fix each one where it starts. The first is in the code that takes a group's dashboards and reports for an app. Today it filters each array by matching app id, then calls findFirst and ifPresent. A workspace can hold more than one dashboard or report for the same app, so everything after the first match is dropped: never passed to collectDashboard or collectReport, never tied to the app. The comments even say only the first is taken, so this was a deliberate shortcut and not an accident of logic.

The fix is to replace findFirst/ifPresent with forEach. The lambda body stays the same, and each match is collected and associated from its own app id. I'll update the comments to say every match is taken. Collecting the same resource twice is probably not a risk, because each dashboard and report has its own id. The null checks on getAppId and on the arrays stay in place.

The second problem is in dataset table handling. Any table whose source expression is non-empty and does not start with "let" is handed to PowerBIExpressionParser.parseParameter. If a value parses, the table becomes a parameter and goes into tablesToRemove. Calculated DAX tables also lack a let block, and some of them evidently yield something from parseParameter, so they are lost. True Power Query parameters carry IsParameterQuery in their meta record. I'll add a check that the expression contains that marker. I could tighten parseParameter itself, but it may be called from other places (that still needs a look), and gating at this call site keeps its behaviour as it is. One drawback: the check is case-sensitive. That is probably fine, since Power BI emits the marker in a fixed form. The point from the existing comment still holds: all parameters must be found before any table is processed, so the gating must stay inside that first pass.

The third problem is in the tile loop. For every tile, the code coins a Dataset IRI from tile.getDatasetId() and adds usesDataFrom. Text and image tiles have no dataset id, so we mint an IRI with an empty or null id and link to a dangling resource. I'll wrap that block in a StringUtils.isEmpty check. The report reference handling above it is left alone.

Nothing else in this file needs changing for these fixes. The IRI mint interface keeps the same coinPowerBIObjectUri signature, so the tile path still calls it the same way.

Tests should pin down four things. First, a workspace with two dashboards and two reports sharing one app id must yield all four resources linked to the app. Second, a dataset containing a DAX table (expression not starting with let, no IsParameterQuery) must keep that table and must not record it as a parameter. Third, an M parameter table whose expression includes IsParameterQuery must still be turned into a parameter and removed. Fourth, a text tile with no datasetId must have no usesDataFrom triple, while a chart tile still has one. The stub-server test setup can probably serve these fixtures, with ASK queries against the output model.